The three-argument constructors of the Java peer classes for the Togly.Droid.Controls renderers, CustomWvRender among them, name their int parameter just "n". That tells readers and IDE hints nothing. It should be named for what it carries, the default style attribute, so the code documents itself.

Right now CustomWvRender's constructor takes (Context, AttributeSet, int n). It hands n to super and, when the runtime class is exactly CustomWvRender, passes it as the last element of the argument array to TypeManager.Activate. The signature string lists the third managed parameter as System.Int32. The comment there already explains that the Int32 entry matches the trailing int. The int is the standard Android defStyleAttr, so I'll rename it to match the platform's view constructor convention.

This is a pure rename. The signature string, argument order, class check and comment all stay as they are, so behaviour is unchanged. I'm applying it the same way across the sibling peers (BorderlessPickerRenderer, PdfWebViewRenderer, NiftyListViewRenderer, CustomEntryRenderer, CustomEntryRendererCode and others) for consistency. In each one, both the super call and the Object[] must be updated together. There's nothing new to test beyond checking that these classes still compile and activate as before.